The view states that sit between presenters and views record the message and progress calls under showSnackbar, showProgressDialog and showCustomProgress. Their commands are already named for errors and progress bars, and views are meant to receive these calls as showError, showProgressBar and showCustomProgressBar. I want every view state to record and replay these calls under the error and progress-bar names. Presenters that still use the old names must keep working and must produce the same single recorded command. Having one naming on both sides keeps replay after reattach predictable.

Today each view state extends MoxyViewState and overrides showSnackbar, showProgressDialog and showCustomProgress itself. Each method builds a ShowErrorCommand, ShowProgressBarCommand or ShowCustomProgressBarCommand and passes it to this.a.a. When b holds views, it calls the same old-named method on each of them and then passes the command to this.a.b. Each command's a method replays the call through the old name as well. So the commands carry the new names, but everything they record and replay goes under the old ones. The same pattern is copied into PickupOrderDetailsViewState, ActiveOrdersViewState, MainViewState, CheckoutViewDispatcher and probably other view states.

I plan to rename the overrides and the replay calls to showError, showProgressBar and showCustomProgressBar. I will not add three old-name wrappers to every view state. Instead, one abstract base sits between MoxyViewState and the concrete states. It redeclares the three new methods as abstract, so each state must implement them. It maps showSnackbar, showProgressDialog and showCustomProgress onto them. Interface defaults on BaseView alone would not do this job, because the view state has to intercept the call in order to record it. Putting the mapping on the class keeps every state consistent.

The main edge case is double recording. A presenter calling showSnackbar must end up with exactly one ShowErrorCommand, and the delegation through showError ensures that. The attached views now receive showError and the other new names. They probably still handle these through BaseView defaults that lead to their existing implementations. I still need to check that no view overrides both names in a way that shows a message twice. When b is null or empty, only a.a runs, and that behaviour does not change.

Every view state whose view extends BaseView has to switch its parent. Any state left on MoxyViewState would probably still compile through the interface defaults, but it would silently keep the old names, so I will sweep all of them. A test should attach one mock view and call showSnackbar on a view state. It should then assert that a.a and a.b each receive a single ShowErrorCommand and that the view gets showError once. With no views attached, only a.a should be invoked. Replaying a progress command should call showProgressBar with the recorded flag.